The request thread in yHttp misbehaves in several ways. GET requests do not reach the server as GETs with a proper query. Parameters are split and rejoined on newlines rather than '&'. Key-only tokens are encoded as UTF-8 whatever encoding was asked for. POST bodies are written in the platform's default charset instead of the chosen encoding. Calling Stop() while a request is in flight still fires the callback afterwards.

The wanted behaviour is simple. GET sends its parameters, '&'-separated, in the query string. POST sends its body in the requested encoding. Stop() during a request suppresses the callback.

Right now run() copies rthreadListener and recvMode into locals before it calls getHttp(). The comment there even says so: a Stop() made during the request cannot suppress the callback. Stop() probably clears the listener, so the copy just defeats it. I'll call getHttp() first and read the listener and mode only afterwards. A null check then skips the callback when Stop() cleared the listener. The field is written from one thread and read on the request thread, so I'll make it volatile to keep the read visible. Some race stays: a Stop() that lands between the read and the call can still miss. That window is much smaller than the whole request, and closing it would need locking around the callback itself.

In getHttp(), the GET branch splits param on "\n" and rejoins with "\n". Ordinary query strings such as "a=1&b=x y" therefore come out as one token. The key and value get encoded as a whole, and any '&' gets escaped. I'll split and join on '&' instead. The branch for a token without '=' encodes with a hard-coded "UTF-8", while the key=value branch uses the encoding field. Both should use the field. Values that hold a further '=' keep it, since only the first '=' splits key from value.

The connection is always set with setDoOutput(true), and getOutputStream() is always opened. With HttpURLConnection that probably turns the GET into a POST, which explains why GET requests don't arrive as GET. I'll tie doOutput to isPost and open the writer only for POST. That writer is built without a charset, so it uses the platform default. Passing the encoding to the OutputStreamWriter fixes the POST body. Because out can now stay null on GET, the flush needs a null guard. Any later close of out in the cleanup path still needs a look for the same reason. I'm not moving the encoding work to a URI builder or similar: the existing per-token URLEncoder loop already does the right thing once the separator and charset are fixed.

A test should run a real loopback HTTP server and pin several things. A GET with "a=1&b=x y" arrives with method GET and raw query "a=1&b=x+y". A POST body decoded in the chosen encoding matches what was sent. The callback still fires when no Stop() intervenes.